The four answer buttons in WordGameController2 are wired to listener classes whose names suggest menu navigation: MenuOption1–3ClickListener and MenuBackListener. They actually submit answer choices 1–4. The misleading names make the game code harder to read and easy to mis-edit, so they should describe the answers they handle.

In WordGameController2, answerButtonA through answerButtonD get MenuOption1ClickListener, MenuOption2ClickListener, MenuOption3ClickListener and MenuBackListener. Each holds a WordGameController2 reference. MenuBackListener's own doc comment says it forwards any click to the controller as answer choice 4, so the "Back" name is simply wrong. The fourth one is the worst case, since a reader would assume it exits a menu. I will rename the classes to Answer1ClickListener through Answer4ClickListener so the number matches the button's answer slot.

This is a pure rename. The constructors, the stored controller field and the click behaviour stay the same, so the fix is in the names and not in how the listeners are wired. Each class file moves with its new name, and every reference to the old names has to be updated. That includes WordGameController2 and anything else that still uses them, which I should search for. I am tidying the sibling controllers' listener names in the same pass: WordGameController now uses OptionFourClickListener, and RoundController now uses Choice1–4ClickListener. A test only needs to confirm that clicking each button still reports the matching answer index, 1 through 4.